The guide's list lambda draws its items through two list-content composables, a column form and a grid form, that nothing in the project defines. The guide screens cannot build or show their lists until both forms exist and the lambda's calls reach them.

ViewUtils holds static helpers such as canExitDirectly, but it has no list-content entry points. ListContentLambda2 probably calls two such helpers, choosing one by its kind. The Kotlin side now has GuideComposerForms.listContent, which takes a kind and draws ItemColumn for kind 0 and ItemGrid for anything else. It runs inside a restart group keyed on -1296341093 plus the kind, and that group restarts through a new ListContentLambda2.

I am adding two thin static forwarders to ViewUtils that pass kind 0 and kind 1 along with the modifier, the items, the composer and the changed flags. I am not writing the composable bodies in ViewUtils, because this Java class would then have to manage composer groups by hand. The restartable helper already does that in Kotlin. I still need to confirm that ListContentLambda2 maps its kinds onto these two methods the same way listContent maps them. A test should check that the column form draws a column, the grid form draws a grid, and a recomposition restarts with the same kind.